There is no test that covers a hob added by scanning its Wi‑Fi module's code instead of the hob's own code. In that case the stove settings screen should show the module update row and report the module's firmware version. Today nothing protects that path, so a regression in the home list, the stove home screen or the settings screen could go unnoticed. I want a test that goes through the real flow from the family home screen to settings and checks that the module row is visible and shows the expected version.

The existing StoveSettingTest cases work with a simulated hob that the test controls. They reach the settings screen through openSettings and stop the hob in tearDown. None of them start from MainActivity and bind a device by scanning a module code such as "IKT-8-MAC-0A1B2C3D4E5F". For a device bound that way, the settings screen is supposed to show set_module_update_rl and fill module_version_tv with the module's version. The fake cloud probably reports "v1.2.0" for that module, though I still need to confirm that fixture.

The new test logs in as Hob.ACCOUNT and builds MainActivity. It waits until id_family_title reads "My home", then reuses HomeDevicesTest.openScannerFromHome and HomeDevicesTest.scan rather than copying the scanner steps. Next it waits on rl_devices until the first child has a home_device_name of "Five-burner hob". The list loads asynchronously and its first rows may not be device items yet, so the wait checks that the name view exists before reading its text. After that the test clicks the row and picks up StoveHomeActivity with TestApp.launchNext. It taps base_title_right_iv, picks up StoveSettingActivity, and asserts that the module row is VISIBLE. The version may arrive after a network round trip, so the test waits for it rather than asserting at once.

This test never uses the simulated hob, so the hob field is probably never assigned here. tearDown calls hob.stop() unconditionally and would throw, so I guard it with a null check. That keeps teardown the same for the other tests. The test needs imports for View, RecyclerView and HomeDevicesTest. It also refers to app-module resource IDs by their full com.bravero.iktchen.R names, because this file already imports com.bravero.stove.R. The test should pin down two things: the row's visibility and the exact version string shown for a hob joined through its module.